The user settings screen has fallen out of step with the settings view model, so it no longer matches the calls, live data accessors and nullability the view model now exposes. Logging out should also really clear the old task and land on a fresh home screen, not leave earlier screens behind. Bring the screen back in line so that unbinding Taobao, Alipay account display, toasts and the auth error dialog all keep working, including when the server sends no message.

Today `logout2` calls `model.unbindTaobao()` and then `logoutTaobao()`. The screen reads `model.messageLiveData` and `model.errorLiveData` as properties, sets the Alipay account text from `it.zfbAccount`, and `showAuthDialog` takes a non-null `String`. `SettingsViewModel` has probably moved on: the binding is dropped through `revokeAuthorization()`, the message and error streams are reached through `getMessageLiveData()` and `getErrorLiveData()`, and their values, like the `aliPayBind` value, may be null. `AliPayBindFragment` is probably being moved to the same accessors, so both screens should agree.

I'm keeping the screen's flow as it is and only changing the edges. `showAuthDialog` takes `String?` so an error with no text still clears the Taobao login and shows the dialog. The Alipay observer uses `it?.zfbAccount`, which leaves the field blank on a null binding and still switches the description to the edit label. I need to check that `showToast` and `MessageDialog` accept a null message. Guarding with early returns is the other option, but then a null error would skip `logoutTaobao()`, and that call has to stay.

On logout the intent to `HomeActivity` sets only `FLAG_ACTIVITY_CLEAR_TASK`. Android ignores that flag unless `FLAG_ACTIVITY_NEW_TASK` is also set, so I'm setting both. A test should check that logout starts `HomeActivity` with both flags and clears the token. It should also check that a null error still calls `logoutTaobao()` and shows the dialog, and that a null Alipay binding does not crash.